FailureConsumer, the error handler for the product-ID request, implements the project's own Functional.Consumer interface. The library's other stream callbacks need to share one consumer type, the RxJava 2 one, so it can be passed straight to Rx subscriptions. The behaviour itself must not change.

FailureConsumer holds an AbstractEffectApplier and its ProductIdsCallback. When handed an error, it passes the applier, the callback and the error on to onGetProductIdsFailure. Today it implements Functional.Consumer, and its static create factory returns that type. Sibling consumers currently sit on several separate consumer interfaces: Functional.Consumer, FunctionalTypes.Consumer, functions.ValueConsumer, functions.Consumer and an unclear iu.d_2. Because of that mix, call sites probably need adapters or casts before they can subscribe a handler. I am moving each of them to io.reactivex.functions.Consumer together so they all share one type.

For this class I change the implemented interface and the return type of create to io.reactivex.functions.Consumer. The fields, the constructor and the forwarding stay as they are. I write the name out in full to match most siblings, although an import would also work. The Rx accept method is declared to throw Exception, so a narrower or no throws clause still compiles. I still need to check that the existing accept matches Rx's accept(Object) signature, and that every caller of create now expects the Rx type. A test should confirm that calling accept with a Throwable reaches onGetProductIdsFailure with the same applier and callback.